RefreshScheduler and the other config and HTTP reporting code still start background work through the old `ThreadMode` and `CoroutineTask` helpers. The whole set should move to one common task executor so background and delayed work is scheduled the same way everywhere. The refresh timer must still start after a one-second delay.

In RefreshScheduler, `startRefreshTimer` wraps `scheduleAlarm()` and `registerKeyListener()` in a `ThreadMode` block and calls `runDelay(1000)` on it. The comment says this is meant to run 1000 ms later rather than at once. The companion files move to `TaskExecutor3` at the same time. ConfigManager's retry uses `createTask { }.postDelayed(...)`, and CacheConfigLoader and HttpReportInterceptor use `newTask` with `execute`. Once they move, this file is the one holdout still on `ThreadMode`, so I'm switching it to the same API instead of leaving it on the old helper.

The delayed form that matches ConfigManager is `TaskExecutor3.createTask { ... }.postDelayed(1000)`. I'll keep the 1000 ms value and the body exactly as they are. The `ThreadMode` import goes and the `TaskExecutor3` import comes in. What I still need to check is which thread `postDelayed` runs the block on, because `registerKeyListener` may depend on that. A test should confirm that both calls still happen about a second after `startRefreshTimer` and not right away.